In the list screen's app bar, the two text views seem to be wired to each other's fields, so text or state meant for one label appears in the other. Each field on the list app-bar binding should refer to the view it is named for.

The private constructor of AppBarListBinding takes the `bindings` array and passes its entries by index to the main constructor. Today it passes `bindings[3]` as the first TextView argument and `bindings[5]` as the second. That crossing probably explains the symptom: anything the binding or its callers set through one TextView field lands on the other view. The simplest fix is to swap those two indices, so the sixth and seventh constructor arguments take `bindings[5]` and `bindings[3]`. I am keeping the public field names and the layout as they are, so callers that use the fields keep working. The AppBarLayout, ConstraintLayout, RecyclerView and View arguments keep their indices, and `orderChapter` still comes from `bindings[11]`.

Before I change this, I still need to confirm which element index each layout view gets, so that the swap matches the layout and does not just move the mismatch somewhere else. A test should inflate the binding and check that each TextView field's id matches the view it is named for.